The provider fields in LoginDependencyFactory have names that don't match what they supply. The Logger comes from a field called toolsProvider, and the Clock comes from one called formattersProvider. The class comment has to explain the Clock name, which is a clear sign the naming is confusing. Sibling factories have the same problem with names like swaggerProvider and guiUtilsProvider. Each provider should be named after the type it provides, so a reader can see which dependency goes where without working it out from the types. Behaviour must stay exactly the same.

Today LoginDependencyFactory holds four providers and builds a new SessionKeepAlive on every get() through newLoginDependency(). The LoginState and LoginUserSettingsManager providers are named after their types. The Logger and Clock providers are named toolsProvider and formattersProvider, which probably echo their packages rather than what they supply. Because of this, the class Javadoc carries an extra sentence just to say that the Clock comes from formattersProvider. The code works, but it is a trap: someone reading the SessionKeepAlive constructor call has to check the field types to be sure the Logger and Clock are going to the right arguments.

I'll rename the two fields to loggerProvider and clockProvider, along with the matching parameters of the constructor and the static create method. The explanatory sentence in the Javadoc can then go, because the names explain themselves. One option would be to keep the fields as they are and expand the comment, but that just documents the confusion. Another would be to touch only the private fields, but create() is the public entry point, and its parameter names show up in IDE hints, so they should match too.

This is a naming-only change. The signatures keep the same parameter order and types, so existing callers of create() still compile, and the order of arguments passed to SessionKeepAlive stays the same. The rename should match the type-based names I'm using in LoginStateHelperFactory, TimeLimitsManagerFactory and SpelpausManagerFactory, so the whole family reads alike. I'll still need to search the project for any reflective or string-based lookups of the old field names; I don't expect any. A useful test builds the factory with distinct Logger and Clock stubs and checks that the SessionKeepAlive it produces holds exactly those instances. It should also check that two get() calls return different objects, since nothing is cached.